When a query runs with a rule visitor attached, ListeningNode reports the wrong cursor events. A step comes through as a close, and a change comes through as a next. Any display that traces the rule network while a query is evaluated shows a wrong history. Each open, step and close of this node should reach the visitor as the matching event, in the same order and form as the other observing nodes.

Right now ListeningNode holds a Listener and hooks reset, markChanged and advance. reset calls visitCursorOpen after the super call. markChanged calls visitCursorNext before the super call. advance calls visitCursorClose after the super call. So the labels do not match what happens. The cause is that the node hooks state-maintenance methods, not the cursor lifecycle. Renaming the callbacks inside those same overrides would still tie the events to reset, markChanged and advance, not to the lifecycle itself.

I'll override open, next and close on ScanCursor instead. I still need to confirm that ScanCursor offers those three methods, and that they are the ones the evaluator actually drives. open and next notify after the super call, so the visitor sees the new position. close notifies before super.close, so the visitor can still inspect the cursor. The field and constructor change to take a RuleVisitor, which means every place that builds a ListeningNode has to pass one. The sibling observing nodes get the same mapping. A test should drive open, several next calls, then close, and check that exactly one open, one next per step and one close arrive in that order.